The beat list paging test cannot tell whether the list is sorted by name, because the extra beats are stored in the same order as their names. A list showing stored order would pass just as well. The test should be able to catch a list that ignores name order across pages, since users expect beats sorted by name.

Right now beatListPagesThroughTheStoredBeats inserts "Route 01" through "Route 33" in ascending order, then scrolls through two pages until the adapter holds 35 items. It then checks that "Route 33" is reachable at the end. Insertion order and name order are the same, so the test says nothing about sorting. A list that returns rows in stored order passes exactly as well as one sorted by name. I want the data to make the two orders disagree, so the test proves the list follows names.

The smallest change is to insert the routes from 33 down to 1, with a comment saying why, so that stored order is the reverse of name order. The expected last row then changes. If the list sorts by name descending, "Route 01" should be the final route after paging. That is probably the default, given the sort sheet the test opens next, but I still need to check the actual default order. Under stored order, "Route 01" would be the last route too, so I need to confirm the assertion really separates the two cases.

The row helper looks a row up by its text, so it may find "Route 01" wherever it sits. If that is the case, the test should also pin down the row's position. The page-size waits (at least 30, then exactly 35) and the rest of the test that uses the sort sheet stay as they are.